Debug-level logging checks across the app pass the bare number 3 to BabelLog.isLoggable. Readers have to know, or look up, that 3 means Android's DEBUG level. Some call sites even carry comments explaining it. The checks should state the level by its named Android constant, with logging behaviour unchanged.

In EmojiPagerAdapter.instantiateItem, the timing message is gated on BabelLog.isLoggable("Babel", 3). The same literal appears in many other classes, including DeviceCapabilities, DebugLog, ChatConnection, AccountManager2, Intents and ParticipantRenderer. One of them, VideoSmSAttachmentClickListener, has a comment saying level 3 is Android's DEBUG level. The cause is just the magic number. The fix is to use android.util.Log.DEBUG, whose value is 3, so the behaviour stays the same.

I could add a private constant in BabelLog, or a wrapper like isDebugLoggable. But BabelLog.isLoggable already takes Android priority ints, and Log.DEBUG is the standard name for that value, so using it adds nothing new. Each touched file needs an import of android.util.Log, and I'll check that none of them already has a conflicting Log import. The other files in the set probably get the same treatment. No test is really needed. A compile check, plus confirming that debug messages still appear when the "Babel" tag is set to DEBUG, is enough.